The WAV reader rejects many valid files. It reads the data chunk ID straight after the fmt chunk, so any file with extra chunks before the audio (a LIST or fact chunk, say) fails with "data miss". It also misreads fmt chunks larger than 18 bytes. The header writer always writes a block align of 4, which is wrong for mono and other non-stereo output. A truncated 16-bit read quietly returns 0 instead of failing. I want typical real-world WAV files to load, and written headers to be correct for any channel count.

Right now, parseStream reads fmtSize and then the standard 16 bytes of format fields. It skips further bytes only when fmtSize is exactly 18, and then only the two-byte extension size. After that it reads four bytes and expects them to end in "data". So a WAVE_FORMAT_EXTENSIBLE fmt chunk, which is larger than 18 bytes, leaves the reader misaligned. Any chunk placed between fmt and data, such as LIST, fact or bext, trips the "data miss" exception even though the file is valid.

The fix has two parts. First, skip every fmt byte past 16, plus one pad byte when fmtSize is odd, because RIFF chunks are word-aligned. Second, loop over chunk headers: while the ID isn't "data", read its uint32 size, skip that many bytes plus padding, and read the next ID. I'll put the skipping in a small skipBytes helper built on buffered.read(), not InputStream.skip. skip may legally return fewer bytes than asked and doesn't report EOF clearly, while a read loop throws "no more data!!!" the moment the stream ends. After skipping, the helper marks, peeks one byte and resets, so a chunk that ends exactly at EOF fails there rather than later inside readString. This assumes buffered supports mark, which it probably does if it's a BufferedInputStream; I should confirm. Once the loop exits the ID is "data", so the existing "data miss" check can no longer fire. It's harmless, and I'll leave it.

One edge case: a file with no data chunk at all now loops until skipBytes or readString hits EOF. The error will be an IOException caught in parseStream instead of the friendlier message, which is acceptable. Skipping byte by byte is slow for huge chunks, but metadata chunks are small.

In writeHeader, block align is hardcoded to 4, which is only right for 16-bit stereo. It should be numOfChannels * 2 because bits per sample is fixed at 16, and the Javadoc has to say so. The 16-bit reader also catches its IOException, prints it and returns 0, so a truncated stream turns into silence. I'll make it throw IllegalStateException after the catch and update the comment that says a short read returns 0. Callers that relied on getting zero will now see an exception, so I should check where that helper is used.

Tests should cover a file with a LIST chunk before data, including an odd-sized chunk so the padding path runs. They should also cover a 40-byte extensible fmt chunk, a file cut off mid-chunk (expect failure, not garbage), and a mono header whose block align byte reads 2.